The password-update screen's view binding class pulls its helper types (DebouncingClickListener and ViewFinder) from a package called "unnamed". That package is not Butter Knife's runtime, even though the class implements butterknife.Unbinder. The binding should rely on Butter Knife's own internal helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, like the rest of the generated binders. Binding should behave exactly as before: the three password fields, btnSave and errorMsg are found and typed the same way, and a save click still reaches onFinishClick once.

Right now the UpdatePwdActivity_ViewBinding constructor resolves etOldPwd, etNewPwd, etConfirmPwd and errorMsg through ViewFinder.findRequiredViewAsType. It looks up btn_Save with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps that view in viewBtnSave and attaches an anonymous DebouncingClickListener whose doClick calls target.onFinishClick(). Both helper types come from a package whose name, "unnamed", is unclear. The class otherwise implements butterknife.Unbinder. So the file depends on a helper layer the Butter Knife library does not provide, and it probably only compiles if that stray package sticks around.

The fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder calls: source or view, id, description string and, for findRequiredViewAsType and castView, class. So every call keeps its ids and its "field '…'" description text, and only the receiver changes. DebouncingOnClickListener's abstract method is doClick(View), and this file already overrides doClick, so the body stays as it is. I also update the comment that names the listener. I could keep a local shim package that wraps the library, but that would just copy Butter Knife and leave two debounce implementations that might drift apart. Using the library directly matches what a binder implementing Unbinder expects.

The same swap is needed in the sibling binders: ModifyPswActivity, FindPswActivity, ReportFormActivity and probably others. Those currently override onDebouncedClick, so they also need that method renamed to doClick, or @Override will fail to compile. Once every binder is converted, the "unnamed" package probably has no users left, but I should check before dropping it. unbind presumably clears viewBtnSave's listener and is not part of this change, though I'll confirm it only uses plain View calls. A test should check three things: binding a layout with all five ids fills the fields with the right types; a missing btn_Save id throws with the "field 'btnSave' and method 'onFinishClick'" description; and one click on btnSave calls onFinishClick exactly once.